The view-binding classes for several screens, such as the favorites list, category detail, manage-subscription and report-issue screens, put an explicit cast on every child-view lookup. The lookup helper already returns the type the caller asks for, so each cast repeats what the declared variable type says. This adds noise to long lookup chains and produces redundant-cast warnings that hide real ones. I want these lookups written without the casts in every affected binding class. Inflation must behave exactly as it does now, including the error reported when a view is missing.

Right now each binding's bind method sets `id` to an `R.id` value. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ConstraintLayout, ExpandableListView, ImageView, EditText, Toolbar, TextView, FrameLayout, AppCompatButton, RecyclerView, ScrollView), and on null either breaks out of the `missingId` block or, in the report-issue binding, skips the rest of its nested `!= null` ifs. Removing the casts only compiles if `findChildViewById` is generic, returning a type parameter bounded by View and inferred from the assignment target. I believe the androidx helper is declared that way, but I still need to check the exact signature the project resolves. If it returned plain View, every one of these lines would fail to compile.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment to the typed local. So a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. That means the comment above the `emptyView` lookup stays accurate and can be left alone. A null result passes through the cast untouched, so the null checks (`== null` with `break missingId`, or the nested `!= null` ifs) still fire for the first missing id in lookup order. The `rootView2` naming in the report-issue binding and its nested-if structure stay as they are. I'm only touching the right-hand side of each lookup, not the control flow or the order of lookups.

I could also switch to `var` locals or restructure the lookups, but that depends on the language level and goes beyond the goal. Dropping just the cast keeps the declared type visible at each site, and that is what makes inference work. The same edit has to go into every binding class that uses this pattern, not just this favorites binding. That includes ActivityCategoryDetailBinding, ActivityManageSubscriptionBinding, ActivityReportIssueBinding and probably others. A half-converted set would leave the warnings and the inconsistency in place. I'll search for the cast-before-`findChildViewById` pattern to find them all.

For verification, the project has to compile cleanly, since a wrong signature assumption shows up there. Beyond that, a test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still produces the missing-view error naming that id. Finally, it should check that a view of the wrong type under an id still fails with ClassCastException.